The menu screen shows the background, the title and a prompt, but nothing happens when the player responds to that prompt, so there is no way to reach an actual game. Pressing any key or clicking at the menu should open a playable hangman round. That makes the game playable from start to finish.

Right now MenuScreen only implements Screen. Its show() fetches the splash background from the asset manager and never registers an input processor. Whatever the prompt invites, keys and clicks go nowhere. HangmanGame is gaining a public gameScreen, so the menu only has to hand control to it. The simplest way is for MenuScreen itself to extend InputAdapter and register itself in show(). Each screen then owns its input while it is active, and GameScreen already does the same thing, so there is no need for a separate listener class. keyDown switches screens, and touchDown just delegates to keyDown so a click behaves like any key.

Since GameScreen is presumably registering its own processor in its show(), the menu's handler should stop receiving events once the switch happens. That needs a check.

The integration test should send a key through Gdx.input.getInputProcessor() at the menu. It should then assert that the current screen is gameScreen, and that typing the answer's distinct letters wins the round with no misses.